The ObjectBox metadata classes such as TikTokBean_ import CursorFactory, Identifiable and KeepAnnotation from a package named unnamed. Those are not the types the ObjectBox runtime expects, so these entity info classes should compile against the real ObjectBox library types. Then the store can use their id getters and cursor factories as intended.

Right now TikTokBean_ implements EntityInfo<TikTokBean>, which comes from io.objectbox. But its id getter is typed as Identifiable from the unnamed package and marked with KeepAnnotation. getIdGetter returns Identifiable<TikTokBean> and TikTokBeanIdGetter implements that interface. EntityInfo's contract is probably written against io.objectbox.internal.IdGetter, so this mismatch likely keeps the class from satisfying the interface. What these unnamed types are is unclear. The fix is to point the imports at io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal. I also switch the annotation on both __ID_GETTER and the nested getter class to @Internal, and change the return type and implements clause to IdGetter. I could instead keep shims in the unnamed package, but that would leave parallel types that drift from the library.

The same rewrite applies to GroupStranger_, NumCode_, Friend_, City_, CartGood_ and GroupInfo_, and probably to other generated metadata classes. After that I should check that nothing still imports the unnamed package. The comment on __ID_GETTER says it is kept through shrinking. Whether the shrinker rules still keep it once the annotation changes needs a look. For a test, I would open a store with these entities, put an object, and check that getIdGetter returns its id. That last check cannot be as simple as confirming each _ class still compiles as EntityInfo.